The image picker in EditorActivity tags its gallery and camera requests with the bare numbers 557 and 556, and onActivityResult compares against those same literals. SizeSelectionActivity uses the same two codes, also as literals. A typo or a later renumbering in one place would quietly send a result to the wrong branch, or to no branch. The codes should be defined once and shared by every screen that picks images, without changing how picking behaves.

Right now galleryIntent starts the chooser with 557 and cameraIntent starts the capture intent with 556. onActivityResult checks those same numbers to decide between the camera branch, which reads getCaptureImageOutputUri, and the gallery branch, which reads data.getData(). Only comments tie the numbers to their meaning. SizeSelectionActivity uses the identical pair, so the numbers are duplicated across screens. I'll use the named gallery and camera codes in Constant, which SizeSelectionActivity also switches to. It imports Constant from the passportphoto utils package. EditorActivity probably needs that import too, unless it already has it, so I still need to check its imports.

The values must stay 557 and 556, so the Constant fields need checking. Keeping those values means nothing that depends on the actual numbers changes behaviour. A local private constant in each activity would be simpler, but it would bring back the duplication. The sibling screens are already moving to shared constants, including the permission code and Build.VERSION_CODES, so I'll follow that. The comment about 557 and 556 can stay, since it documents the values. A test should confirm that a gallery pick with RESULT_OK reaches the data.getData() path and a camera capture reaches the output-URI path, so that the start and check sites stay in agreement.